The settings screen lays out its back-button title row and the settings list in a plain column. It passes zero padding to the list content, so the content never learns the real space taken by the top bar, and the screen does not follow the scaffold structure the settings content is built around. I want the settings screen to use a proper top-bar-plus-content layout with correct insets. The existing UI test that opens Settings from the main activity and finds the "page_settings" tag must keep passing.

Today SettingsScreen wraps a Row and the SettingsItemContent in a Column. The Row holds an IconButton with the back arrow and the settings title. The content lambda is invoked with PaddingValues(0.dp). The comment says this was done because a scaffold nested in the main screen measured its content in no frame during the test. So the column is a workaround for the test, not a layout decision. It also means the content lambda, which accepts padding, never gets the top bar's real height.

I want a Material3 Scaffold with that same Row as its topBar. The scaffold's inner padding (`it`) goes straight into the SettingsItemContent invocation. That gives the content real insets and matches the scaffold shape the content expects. I don't want to keep hand-measuring the bar or hard-coding padding. The settings top bar (AccountContentLambda) stays out for now, and I'll shorten the comment to say so. The PaddingValues import goes and Scaffold is imported.

The real risk is the test environment. Scaffold uses SubcomposeLayout, and the host draws no window, so the content may never be measured and the "page_settings" node would be missing. SettingsScreenTest therefore needs to remember the shown window's decorView and find its compose root (a ViewRootForTest). On every idle pass it should call measureAndLayoutForTest, opting into ExperimentalComposeUiApi. The test should still prove that clicking "Settings" produces a node tagged "page_settings". That covers subcomposed scaffold content actually being laid out, not just the top bar.